The screen that waits for the login notification no longer fits the rest of the login code. The other login screens now log through Timber and call the dialog and open-link helpers as plain functions that take the context. This one still uses the old logger and the old extension-style helpers. It should match them, and its resend button should still work from the layout.

Right now `WaitingForNotificationFragment` logs unknown `SessionTokenState` values with `AppLogger.i`. On `AccountLocked` it calls `requireContext().showDialog(...)` with `isCustomDialog = true`, and its positive button calls `unlockAccountLink.openLinkInBrowser(requireContext())`. `VerifyFactorListFragment` and `LoginViewModel` are moving to `Timber`, and `VerifyFactorListFragment` already uses `openLinkInBrowser(link, context)`, so I am switching this fragment the same way. That way the login package uses one logger and one helper shape. For the dialog, I pass the context as the first argument to `showDialog`. I set `isCancelable = true` where `isCustomDialog = true` was, because that appears to be the flag the helper takes now. I still need to check that this matches the old behaviour of the dialog. After the dialog call, the `resetState()` call stays.

Resending is handled by the existing `resendCodeClick()`, which calls `sessionTokenViewModel.resendCode()`. The layout probably binds the button through a static method, so I am adding a `@JvmStatic` companion function. It takes the fragment and a nullable `View` and forwards to `resendCodeClick()`. The view argument is ignored. The activity screen is getting the same companion pattern for its skip button. A test should check three things. A resend click reaches `resendCode()`. `AccountLocked` shows the unlock dialog and then resets the state. The positive button opens `unlockAccountLink`.